The cashier web page activity refers to its back button and web view through `R.id_2`, which is not the standard generated resource ID class. Those lookups should resolve through the normal `R.id` so the screen builds and its views bind consistently with the rest of the module.

Today the activity binds `cashier_ll_back` and `wv_cashier_web_content` through `R.id_2`. It also compares the clicked view's ID against `R.id_2.cashier_ll_back` in `onClick`. I can't see why `id_2` exists. The layout's IDs should live in the ordinary generated `R.id`, and the sibling merchant-onboarding activity gets the same correction for its title, back button and web view, so the name is probably broken or at least inconsistent. Renaming the references rather than keeping an `id_2` alias avoids a second class that could drift from the real resources.

The three references have to switch together. If `findViewById` and `onClick` disagreed, the back click would silently stop calling `goBack()` and `finish()`. I'll search the rest of the project for remaining `R.id_2` uses. A test should check that the activity inflates, that the web view is non-null, and that tapping the back area finishes the activity.